The servlet that associates input files with a TPA reads each request parameter and then casts the result to String with an explicit (String). The parameter helper already returns a String, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. This is part of a wider cleanup of the same pattern in sibling servlets and beans. I want the redundant casts gone from this servlet. Behaviour must stay exactly as it is: the same parameters are read, parsed and acted on.

In InputFilesAssocnServlet, the values operation, tpa_id, tpaname and valuation come from getParameter(request, name, true, true, true, null), and each call is wrapped in a (String) cast. Inside the "scnd" branch there are six more calls, for clmInputSQN, dftInputSQN and the four delClmSQN/delDftSQN values. Each one is cast to String before it goes to Integer.parseInt. The related work in FilesNamingDetailServlet uses the same getParameter signature without a cast, and its calls feed String variables, including one that calls .trim() directly on the result. So the helper's declared return type is probably String already. That makes every cast here a no-op that only produces compiler warnings.

The fix is to drop the cast and keep everything else the same. The call arguments, the local types, the parseInt calls and the branching on operation.equals("scnd") all stay as they are. I won't introduce a typed wrapper or change the helper itself. Its signature is shared across many servlets, and the other files in this cleanup take the same minimal approach. It's worth confirming the declared return type of the inherited getParameter once. If it were Object, removing the cast would break compilation, so a clean build is the real check.

No runtime edge case changes. Removing a cast to a type the value already has adds no new null or parse behaviour. A null operation or a non-numeric SQN still fails exactly as it does now, and I'm not trying to fix that here. A regression test only needs to pin down the "scnd" path. With numeric SQN parameters, it should still trigger the same deletions when delete access is allowed. Beyond that, the compile without redundant-cast warnings is the main verification.